The parameters on many GlideRequest overrides have meaningless names such as obj, str, f, i, i2, j and z. In IDE hints, generated docs and while reading the code, you can't tell what each argument means. Examples are whether an int is a drawable resource, a quality value or a timeout, and whether a boolean means skip or enable. The parameters should have descriptive names that match the meaning of the arguments in the base class methods. Nothing else about the methods should change: signatures, types, annotations, tracing and forwarding stay as they are.

Each override in this class does the same thing. It calls TraceLog.beginTrace twice with the method name and class path, forwards its argument to the same method on super, casts the result to GlideRequest, closes the traces twice and returns the result. The logic is fine. The problem is the parameter names. error(Object obj), load(String str), thumbnail(float f), encodeQuality(int i), frame(long j), skipMemoryCache(boolean z) and override(int i, int i2) tell a reader nothing. Several int overloads look identical, and the only thing that separates a resource id from a size or a timeout is an annotation that is easy to miss.

My fix is to give each parameter a name that says what it is, and to use the same name in the super call. The names follow what each method is for. Object models passed to load and error become model, and the String load takes string. Drawable resource ints for error, fallback and placeholder become resourceId. encodeQuality takes quality, frame takes frameTimeMicros, timeout takes timeoutMs and sizeMultiplier takes sizeMultiplier. thumbnail(float) takes sizeMultiplier because that is what the float is. The single-int override takes size and the two-int override takes width and height. set keeps option and names its second argument value. The booleans get skip for skipMemoryCache and flag for onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool. I should still check the parameter names in the RequestBuilder and BaseRequestOptions versions in use and align with them where they differ. Units like micros and ms are probably right, but I should confirm them against those base methods before committing.

I considered two other approaches. One is to leave the names alone and rely on the comments that already sit in some methods. Those comments describe range annotations and overload ambiguity, and only the two override comments say what the argument is, so they don't fix the problem. The other is to tidy the doubled TraceLog calls or add range checks while I'm here. The comments say plainly that values in encodeQuality, frame, sizeMultiplier and timeout are forwarded unchecked. Changing that would change behaviour, and this task is only about names. Renaming a parameter in Java does not change the method signature or overload resolution, so callers do not need to change.

There are a few things to watch. The name must change in the parameter list and in the forwarding call together, otherwise the code won't compile. In sizeMultiplier, the parameter now has the same name as the method. That is legal in Java and the call super.sizeMultiplier(sizeMultiplier) resolves without ambiguity, but it reads a little oddly. I accept that because it matches what the value is. No local variable named glideRequest conflicts with any new name. Annotations such as @DrawableRes, @IntRange, @FloatRange, @Nullable and @NonNull stay attached to their parameters.

Nothing else needs to change. Callers pass arguments by position, and the class is final, so no subclass uses these names. Any generated docs or IDE tooling will pick up the new names automatically. Other overloads in the class that I'm not touching here may have equally vague names, and I should look through the rest of the file for consistency.

Testing is mostly the compile step, because behaviour does not change. A light unit check that calls a few of the renamed overloads would be useful. For example, override(width, height) should still pass width then height in that order. Each call should still return the same GlideRequest instance type. The begin and end trace pairs should still balance. That would catch an accidental argument swap during the rename, which is the only real way this kind of change can go wrong.